A BusinessService built with the no-argument constructor cannot be given names or binding templates. The names and bindingTemplates lists start out null and have no setters, so calling addName or addBindingTemplate on such a service fails with a NullPointerException. Callers are forced to build Names and BindingTemplates themselves and use the four-argument constructor. Building a service step by step, starting empty and then setting the business key and adding names and bindings, should work. Removing from a service that has nothing yet should quietly do nothing.

Right now the no-argument constructor leaves names and bindingTemplates null. addName and addBindingTemplate return early on a null argument and then call add on the list directly. There is even a comment saying that only the four-argument constructor makes this valid. removeName and removeBindingTemplate have the same problem: with an empty service they dereference a null list. Because there is no setter, an empty service cannot be filled at all.

I could default both fields to empty lists, the way description already starts as a new Descriptions. That would change what a fresh no-argument service reports, though: names and bindingTemplates would be empty rather than null. The class comment promises they stay null, and serialization or equality-adjacent code probably relies on that somewhere. So I will create each list lazily, on its first add. An untouched service keeps its nulls, and the four-argument constructor's lists are used as given. The remove methods also treat a null list as a no-op. I will rewrite the class comment and the field comment on bindingTemplates to describe this. addBindingTemplate still does not set the template's serviceKey, and that stays noted.

The publisher test's saveService helper can then build its service with the no-argument constructor, setBusinessKey, addName and addBindingTemplate. Tests should pin down several things: the first addName or addBindingTemplate on an empty service creates a list holding exactly that item, a null argument still leaves the field null, and removing from an empty service neither throws nor creates a list.